GetUserTask, like its sibling use cases, declares its schedulers, disposable container and return type with terse package and class names such as r, s and x0.d.z.b. Nobody can tell what they are. It should state the RxJava types plainly so readers and the compiler both understand the contract.

Today GetUserTask takes two parameters of type r for subscribeOn and observeOn and an x0.d.z.b for compositeDisposable, and its load override returns s. load casts data to Long and returns api.getUser(param). I read these names as RxJava's Scheduler, CompositeDisposable and Single, since ApiService.getUser yields a Single of UserProfile. The cryptic names hide that. I'm replacing them with the io.reactivex imports and the fully qualified CompositeDisposable rather than adding aliases or wrappers, because the sibling tasks (UploadTask, ReportTask, SyncUpdateTask) and ApiService are moving to the same types.

Behavior does not change. The Long cast, the getUser call and the documented NullPointerException for a null argument all stay as they are. The UseCase constructor and the load signature need to accept these types, and any callers or wiring that build GetUserTask probably need a look. A test should check that load passes the id to getUser and returns that Single, and that a null argument throws.